In the vendor's "platform recommended orders" list, only the first page ever appears. Pulling up from the bottom does nothing, so older demands can't be reached. The list should let the user pull from the end to load the next, older page.

The recommended list in BidingPushListFragment wires an OnRefreshListener2 onto its PullToRefreshListView, so there is probably already a pull-up callback meant to fetch the next page. The view never leaves its default mode, though, which probably allows only pull-from-start, so the pull-up gesture never fires. I'd rather not build a footer or scroll-end loader of my own. It's simpler to set the mode to BOTH in initView, which keeps pull-down refresh and adds pull-up. Whether the pull-up handler really requests the next page and appends it, rather than replacing the rows, still needs a look.

A test should add ten demands on top of the existing ones and open the hub at "平台推荐的订单 (11)". The list should start at 12 rows. The test then triggers setRefreshing with PULL_FROM_END and waits for 13 rows. It should also pin the appended item, demand "501" at position 11, so the check proves the older page lands at the end and the count didn't just change somewhere.